The private helper in the bus timetable repository is called `isEmpty`, but its own comment says it returns true when the month of the given date already has courses stored. The name says the opposite of what it returns. The boolean flag from `getFromRzeszow` and `getToRzeszow` is named the same way, so readers and callers are misled. The helper and that flag should be renamed to match what they mean, with no change in behaviour.

The helper takes a `LocalDate` and works with the first and last day of that date's month. Its comment says it is true when courses are already stored for that month. `getFromRzeszow` and `getToRzeszow` put its result in a local also named `isEmpty` and return it as the second element of the `Pair`. The comment above that return in `getFromRzeszow` says the flag is true when any course is stored for the month, even if today's list is empty. So the value means "has data" while the name says "no data", which invites callers to read the flag backwards.

I'll rename the helper to `hasCoursesInMonth` and the locals to `hasCourses`, leaving the body and the returned values untouched. The function is private, so only the calls in this class need updating. The public return type stays `Pair<..., Boolean>`, and callers see the same values. `canFetch` calls the helper twice, and both calls get the new name with its structure unchanged. Even renamed, that method reads oddly and probably deserves its own look later, outside this rename. Since nothing behavioural changes, existing tests on the returned flag should pass as they are. A useful test to pin down: when a month has stored courses but the given day has none, the returned list is empty and the flag is still true.